Argument checks across the codebase use an inconsistent mix of names for the same precondition helpers. For example, a null check is called requireNonNull in some classes and checkNotNull in others, and minimum checks go by checkMinimum, requireAtLeast and checkNotLessThan. Callers should use one uniform naming so the validation code reads the same everywhere and stays easy to maintain.

In this class, the constructor and setListener validate remoteAddress, router, timer, clock and listener with Preconditions.requireNonNull. Elsewhere, for example in the StreamBlockReader input check, the same kind of validation uses checkNotNull. The mixed vocabulary is the problem. I'm settling on the check* family: checkNotNull for nulls, checkAtLeast for lower bounds, checkRange and checkUpperBound for the rest. So here I switch each requireNonNull to checkNotNull. Each check still runs on the same argument before the field is assigned, so behaviour should stay the same, as long as checkNotNull throws the way requireNonNull did. That's worth confirming in Preconditions.

The same rename has to happen in StateMachine, and the bound checks need renaming in ConnectionConfig, PendingWindow, ChannelConnection, LineReader2, TransportSpec and ByteArrayCodec. Alongside this, TransportSpec switches to ProxyConfig.toMillis and StreamBlockReader switches to ProxyConfig.ofMillis. Any remaining callers of the old names still need a search. A test should pin down that passing null for remoteAddress, router, timer, clock or listener still fails immediately.